The helpers in ObjectRenderUtil that decide whether a shape type is a connector or a line go by several names. Callers use isConnector, isConnectorShape and isConnectorType for the same connector check, and isLineShape and isLineType for the line check. That makes call sites harder to read and search, and it invites drift between copies that look alike. I want one name for each of these checks, used the same way by the writer, the mouse handler, the controller and the shape object.

In the record writer, the connector test is made with ObjectRenderUtil.isConnector(shapeType, false) in four places. These are where the connector's own type replaces the shape type, where a rotation short of 1024 is written for a rotated connector, where arrow points are written in place of preset geometry, and where mark 771 is written in the placeholder section. ShapeObject already calls isConnectorType(oldShapeKind, false) for the same kind of question. The mouse handler uses isConnectorShape instead. So the connector check exists under three names, and the line check under two (isLineShape and isLineType). I'll standardize on isConnectorType and isLineShapeType, since both say they take a shape type integer rather than a shape object. The other way round would mean renaming the call that is already consistent.

Each call site keeps its arguments exactly, including the false flag, so behavior shouldn't shift. What I still need to confirm is that the old helpers really were the same logic. If isConnector and isConnectorType ever differed, for example in which type numbers they accept, folding them together changes what the writer outputs. I'll compare their bodies before removing the old names, then find and update every remaining caller across the project. A test should write a connector shape, rotated and unrotated, and check that the type, rotation and arrow-point records match what is produced today.